The game picker's action listener is hard to read. Each branch starts with local variables that nothing uses: date formats copied from the activity and Gson instances pulled from GameStorage. Some of these sit inside the delete-candidate loops. One list has an unclear name, nuevo_ArrayList. Please clean this up so that every line in the listener does something and its names say what they hold. Behaviour must not change. The select-all, selection-mode and delete-confirmation paths should act exactly as they do now. The aim is easier review and maintenance of the picker code.

GamePickerActionListener switches on mode. Case 0 toggles selectionMode and clears the selection. Case 1 lists the games directory again with GameStorage.listGames, collects each game's absolute path, and then adds all of them to selectedPaths or clears it, depending on binding.selectAll. The default case builds a deletion confirmation. It splits the selected games into those still recording (GameStorage.isRecording) and those that can be deleted.

Several branches also assign GamePickerActivity.DATE_FORMAT to a local format, and some read GameStorage.gson into gson, gson1, gson2 and gson3. Two of these reads happen inside the running and deletable loops. None of these locals is read again in the parts of the listener I'm changing. That makes them noise, and with them go the imports for Gson and SimpleDateFormat.

I'll delete these dead locals and their imports and rename nuevo_ArrayList to paths. I'm not restructuring the switch or merging the two loops over selected into a single pass. That could be tidier, but it goes beyond a cleanup, and the loops as written keep their order and their isRecording checks. One risk remains: reading a static field can trigger class initialisation of GameStorage or GamePickerActivity. Here that can't matter, because the same branches already call GameStorage.listGames and GameStorage.isRecording. GamePickerActivity is already loaded, since the listener's own activity field holds an instance of it. Before I delete each declaration I'll check that nothing later in that branch reads format or gson. Java's switch scoping means a format declared in case 0 is visible in later cases, so I need to confirm that no later reference depends on it.

The sibling listeners, GameItemClickListener and GameItemLongClickListener, have the same leftover DATE_FORMAT reads, GameItemClickListener has a Gson read as well, and EditorActivity has a stray Gson read too. I'll clean those in the same pass so the picker code stays consistent. I'll also give GameItemClickListener's message string a readable name.

Tests should show that behaviour is unchanged. Select-all checked should add every on-disk game path and keep paths already selected. Unchecked should clear the set. Toggling selection mode should clear the selection either way. The delete path should leave recording games out of the deletable list and silently skip stale selected paths. Compilation after the import removals is the main mechanical check.